On the settings tab, pulling to refresh while offline shows the "network unavailable" toast, but the refresh spinner never stops, so the screen stays stuck in a refreshing state. Also, if the user leaves the settings screen before a profile or update request answers, the late reply can try to show a toast or update views with no activity attached, which can crash. Finally, a malformed update reply is ignored silently. Refresh should always end, late replies should be dropped quietly, and a bad update reply should tell the user there was a server error.

Right now `getUserInfo` checks `NetUtil.isConnected` first. When there is no connection it only shows a toast, and nothing ends the pull-to-refresh. `scrollView.onRefreshComplete()` is only called inside the Volley listeners, and those never run in that branch, so I need to call it in the offline branch as well.

The Volley callbacks in this fragment, both the update-check request and the user-info request, call `getActivity()` for toasts and UI work without checking whether the fragment is still attached. If the user has left, `getActivity()` returns null, and `Toast.makeText` with a null context crashes. I'll keep the cleanup that is always safe at the top of each callback: dismissing `progressDialog` and calling `onRefreshComplete`. Right after that I'll return early when `getActivity()` is null. I'm choosing this over cancelling requests on detach because it is a small, local fix and doesn't depend on request tags being set up elsewhere. The update check's JSON parsing also has an empty `catch (JSONException)`. I'll make it toast "服务器错误" so a broken reply is visible to the user. The null guard near the top of that listener ensures an activity exists at that point.

The test should pin down two things. First, with connectivity turned off through the shadow ConnectivityManager, a refresh ends: the scroll view is no longer refreshing and the offline toast appears. Second, a reply that arrives after the activity controller is destroyed is dropped and nothing is thrown. The settings test helper probably needs to return the activity controller so the test can destroy the activity mid-request.